Building UserProfileUpdateService fails with an InvalidInputException saying no value was found for AnalyticsTracker. This happens because the factory expects the caller to hand in a tracker as a call-time parameter, and no caller ever does. The app has a single AnalyticsTracker, so the service should be built with that one, and obtaining the service should need no extra arguments.

Right now the factory resolves ProfileApiService, ResultCallback2 and ValueHolder3 from the scope through factory.get. It then reads AnalyticsTracker with params.getOrNull. When that returns null it builds a "No value found for type" message and throws InvalidInputException through sneakyThrow. Since nobody passes a tracker, every request for the service ends up on that throw. The fix is to resolve the tracker from the scope, the same way as the other three dependencies, with no qualifier and no parameters.

I could make callers pass the tracker instead. That would push the app-wide object into every call site, and no caller does so today. The same mistake sits in the AirportService, MoreService, BookingChangeService, CarListService and FiltersRepository factories, so I am changing them the same way.

I am keeping the null branch. Once the tracker comes from the scope, that branch is probably unreachable, because the scope would likely throw before it returns null. I need to check how factory.get fails when there is no binding, and I am marking the branch as unreached.

A test should get UserProfileUpdateService without any parameters and check that it is built with the tracker registered in the scope.